When a login fails, the user gets no useful message. LOGIN_ERROR has no string resource, yet the display-message lookup still asks for resource id 0 for it instead of showing the reason the server sent. Login failures should show that stored reason, as ERROR_STRING_RETURN already does.

In DataResStatus, getDisplayMsg branches on the status. Some branches format the message with httpCode. REQUEST_UNDELIVERED, REQUEST_ERROR_WITH_REASON and ACCEPT_TRIP_DECLINED format it with reason. ERROR_STRING_RETURN, which is constructed with resource 0, returns this.reason directly. LOGIN_ERROR is also constructed with 0 but matches none of these branches, so it falls through to the general resource lookup with id 0. That is the bug, and the comment above LOGIN_ERROR even says so. I could give it its own string resource, but login failures come back with a server-supplied reason, which is the useful text. So I'll add LOGIN_ERROR to the ERROR_STRING_RETURN branch and update the comment to match.

One edge case: that branch returns null when no reason was set. Callers that handle ERROR_STRING_RETURN probably cope with that already, but the login screen still needs a look. A test should check that LOGIN_ERROR with a reason returns exactly that reason, and that LOGIN_ERROR without a reason returns null rather than trying to load resource 0.